From a category's products screen there is no way to reach the brands. A merchant who wants to browse or create brands, or to see one category's products for a single brand, must leave the flow entirely. The products screen needs a Brands button that opens the brand list. Picking a brand there should bring back the products of the category the merchant was browsing, narrowed to that brand. Create on that screen should then preset both that category and that brand, so new products land in the right place without re-selecting either.

ProductActivity now reads "category_id" and "brand_id" from its intent and uses the pair both for the product list and for the extras it hands to CreateProductActivity. It has only Close and Create buttons, and nothing in it leads to BrandActivity. When BrandActivity opens the products screen for a tapped brand, it sends "create_type" 2 with the brand's id in the "category_id" slot. The category the merchant came from is not carried along, so read as-is that intent would treat a brand id as a category.

I am adding a btn_brands view that starts BrandActivity with a plain startActivity. In onCreate, when "create_type" is 2 (the default is 1), I move the incoming id into brandId and restore categoryId from a static browsedCategoryId. On every creation I record the resolved categoryId there, so a brand-mode screen remembers the same category. I could instead thread the category through BrandActivity and back, but that means changing how BrandActivity builds its outgoing intent. A static field keeps the change inside this screen. Its weak spot is that it lives only as long as the process. If the app is killed and restored straight into brand mode, the category falls back to 0. I also want the class comment to state what create_type 2 means.

The list query has to follow. A screen opened from categories probably comes with no brand, so the store's getProductsByCategoryAndBrand should treat brand 0 as "the whole category" rather than matching products with brand id 0. The test should drive the real path. Tap Brands from the products screen, pick a grid brand, and check that Create carries the new category's id as "category_id" and the picked brand's id as "brand_id". Then confirm that the original products screen still creates into its own category.